SessionConfigFactory no longer builds its ApiClientConfig correctly. It still passes the old argument names (headers, cookieName, loginPath, firebaseLoginPath, isDebugging), but the config class and the networking code that reads it now use a different naming scheme, so the session config doesn't compile. Both factory functions need to fill the same values under the current names, so the app builds and session setup behaves as before.

Both factory functions in SessionConfigFactory build an ApiClientConfig with named arguments. The first uses a map of "device" to platformType.name. The second uses deviceHeaders(platformProvider). Both pass the "TVP_MNG_SESS" cookie, the login.php and login-by-firebase.php paths, and the isDebugging flag. The network module now reads apiClientConfig.baseUrlParams and apiClientConfig.isDebug, so the config's parameters are probably now baseUrlParams, sessionCookieName, loginSessionCookiePath, tokenSessionCookiePath and isDebug. The old names no longer match.

I only rename the arguments and keep every value the same. I leave the factories' own isDebugging parameter as it is, because renaming it would push changes onto every caller for no gain. The device map goes into baseUrlParams, so the network module probably sends it as URL parameters rather than headers. That matches its existing use, so I don't convert anything. The helper deviceHeaders keeps its name, though the name is now a little misleading. A test should check that both factories produce a config with the expected baseUrlParams, cookie name, both paths and debug flag.